The Desc serializer is hard to read. Its descriptor accessor declares an opaque return type, fh.e_2, and its elements are registered through a one-letter method, l. Both should be written in the standard kotlinx.serialization vocabulary, as the other model serializers are being updated, so the serialization code can be read and maintained.

Today Desc's generated serializer does two things that are hard to follow. Its a() override returns the descriptor typed as fh.e_2. Its static initializer builds a PluginGeneratedSerialDescriptor named "com.jalvavia.xmltv.data.Desc" with two elements, registered by calling l("lang", true) and then l("text", true). Nothing about that tells a reader these are the serial descriptor type and the element-registration call. I'm switching the return type to kotlinx.serialization.descriptors.SerialDescriptor and the calls to addElement, matching what is happening across AppConfig, Credits, Category2, Channel2, FormulaAuth, TvConfig and the enum serializers. The rename does not have to land together with the declarations in the other files; Desc references none of them.

Behaviour must stay identical. The call order is what fixes lang at index 0 and text at index 1, which b, e and d() depend on. So I keep the order, the optional flag, the serial name and the element count. The comment still talks about "l calls" and should probably be reworded to say addElement. A round-trip test should confirm that both fields encode and decode with the same element names and indices, and that a missing key still decodes because the elements are optional.